The registration calls (captcha, verification code, sign-up) take an error callback that only accepts a non-null message. A network exception may carry no message at all, so these callbacks should accept a missing message, the same way the other repositories now do.

Today fetchCaptcha, fetchVerification and toRegister each declare onError as (String) -> Unit. Their exception branch probably forwards the exception's message, which can be null. The other repositories are moving to response.message and to a shared request helper whose error callback is (String?) -> Unit. The registration flows should match, so the same view-model callbacks work everywhere. I could coalesce the message to an empty string inside the repository, but that hides whether a message existed. Widening the type lets each caller choose its own fallback text.

Only the signatures need to change here. The flow bodies and the onStart and onComplete hooks stay as they are. Any caller that passes a lambda or function reference typed for a non-null String will stop compiling. The registration view model(s) still need a look and must handle null themselves. A test should check that an exception with a null message reaches onError as null without a crash, and that nothing is emitted on failure.